The action that refreshes the player's item trees still calls the old PlayerManager tree accessors: getItemTree, getFeatureTree, getDiscardTree and getSummaryTree. The manager is being reworked so that its trees are named by role: active entities, active features, discarded entities and chosen features. Once that happens, this action no longer lines up with the manager. Refreshing all four trees must still keep each tree's current selection, so the user's place in every tree survives the refresh.

RefreshItemTreesAction goes through four trees in turn. For each one it captures the selection paths, calls refreshTree(true), and then, if the captured paths were not null, puts them back through the tree's selection model. The comment notes why: the refresh may clear the selection. The capture-and-restore is right as it stands. What goes stale is how each tree is reached. The manager is moving to role-based accessors. The other actions that move with this one already call the manager's new names, such as refreshEntityViews, refreshFeatureTrees and updateEntityTitles, so this action has to follow.

The mapping I intend is item tree to getActiveEntityTree, feature tree to getActiveFeatureTree, discard tree to getDiscardedEntityTree and summary tree to getChosenFeatureTree. The last one is the least obvious. The summary tree probably lists the features the user has chosen, and that fits chooseFeature in NumericInputDialog, but I should confirm it against the manager before settling.

I could pull the four near-identical blocks into a helper that takes a tree. That would change structure inside what should be a pure rename, so I keep the blocks inline and swap only the accessor calls. Each block keeps its null check, because a tree with nothing selected returns null and must be left alone.

A test should select paths in each of the four trees, run the action, and check that each tree keeps its own selection afterwards. This guards against mixing up which accessor maps to which tree. A second test should run the action with one tree unselected and confirm that tree stays unselected and no exception is thrown.